On the profile ("mine") screen, the VIP expiry line can show a date that is out of date or that belongs to someone else. After the user info is refreshed it can lag behind, and after logging out or switching to a user without VIP the old date stays. The line should always match the current user, and be empty when there is nothing to show.

Right now, in the success callback of getMyInfo, I set txt_vipInvalidTime from app.vipInvalidTime before calling app.saveUser(entity) and app.loadToken(). The comment says loadToken reloads state from the saved user, so app.vipInvalidTime probably holds the previous user's value at that moment. The label therefore reflects stale data. On top of that, when the value is not positive, nothing is written, so earlier text lingers. The not-logged-in branch, taken when app.token is empty, resets the avatar and shows "未登录" but never touches the expiry label. A logged-out screen can therefore still show the last expiry date.

I'll move the label update to after saveUser and loadToken, and add an else that clears the text. I'll also clear it in the empty-token branch. I'm not reading the value from the entity directly, because app.vipInvalidTime is what the rest of the app uses. Reading it after loadToken keeps the label in step with that.

A test should cover three cases. A refresh that changes the expiry should show the new date. A user with zero expiry should get an empty label. Logging out should clear it.